Two things go wrong around baby profiles. In the action-bar baby spinner, when no baby exists yet, drawing the "add" and "edit" rows leaves the adapter thinking there is one baby, so redrawing the placeholder row (in the list or the drop-down) before the count is refreshed does not show "Baby's Name" as it should. Separately, after a photo is picked and saved for one baby, opening and saving another baby's editor can attach that same photo to the second baby. Each row should always render correctly, and a saved photo should belong only to its baby.

In the spinner adapter, both the row view and the drop-down view decide what a position means by comparing it with babyCount. When there are no babies, the code temporarily sets babyCount to 1 so that "add" lands on position 1 and "edit" on position 2. The comment says getCount resets babyCount on its next call, but nothing makes the view methods wait for that. If rows 1 and 2 are drawn and then row 0 is drawn with no new count in between, (0+1)>1 is false. Row 0 is then treated as a real baby, probably looked up in an empty ids list, instead of being shown as the placeholder.

I can either stop mutating babyCount or recompute it at the top of each view method. The "count the placeholder as one" trick is woven through the add and edit branches, so I keep it. Both getView and getDropDownView will set babyCount from ids.size() before branching. The mutation then only lasts for the one row being drawn. I'll reword the comment so it no longer depends on getCount. The fix is cheap, and it has to be in both methods, because either one can run after the other.

The photo bug is in BabyInfoEdit. Picking an image stores its path in preferences, flagged by "isDrop_image_uri", and an editor probably reads that flag to pick up a freshly chosen image. After the save writes the baby record, the flag stays true. The next editor, even one for a different baby, then treats the leftover path as its own pick and saves it. I'll clear the flag through mEditor right after the record is built and before the update or insert branch, since the path now lives with the baby. I still need to confirm that mEditor is applied or committed later in the same save path, or the cleared flag won't stick. I'm keeping the stored path rather than deleting it, so the change stays narrow.

For tests, the spinner test extends the existing zero-baby case. After asserting rows 0, 1 and 2, it draws position 0 again through both getView and getDropDownView and expects "Baby's Name" from tv_baby_name. This pins the stale-count case in both entry points.

The photo test needs a real image to decode, so it runs in native graphics mode and compresses a small bitmap to JPEG. It creates Emma and Liam and opens Emma's editor. It clicks the image layout, chooses the first dialog item, and captures the picker intent. It registers an input stream for a photo-picker content URI and an output stream at PhotoTest.MEDIA_ROW, then returns RESULT_OK with that URI and saves. Emma's stored path should contain "BabyCare", which shows the photo was really saved. Then it opens Liam's editor, saves without picking anything, and asserts that Liam's image URI is not Emma's path. That is exactly the leak I'm closing.